Tapping a choice question's image should open it full-screen in the image preview. The question click listener currently routes through a synthetic accessor on the fragment, `access$1800`, which does not compile as source. The tap needs to open the preview directly and compile cleanly.

TempChoiceQuestionClickListener binds one question at creation, and its onClick calls TempChoiceCommFragment.access$1800(fragment, question, v). That name is unclear. Source code cannot call it, so the listener cannot build. The fragment already has the preview pattern inline for the question image. It builds a one-item ArrayList of ImageMedia, using the URL's hash code as the id, and opens BoxingViewActivity at index 0 in PREVIEW mode. That fragment code is also being moved to the readable Boxing.get().withIntent(...).start(...) API. I'll do the same thing inside the listener with the fields it already holds, fragment and question. The alternative is adding a package-private helper on the fragment, but the listener is meant to be self-contained and the logic is only a few lines.

Edge cases: question.imgUrl must be non-null, since hashCode is called on it. The fragment only wires the image click when there is an image, so this is probably fine. getContext() and getActivity() can be null if the fragment is detached, and that needs a look. A test should check that a click starts BoxingViewActivity with one ImageMedia whose path is imgUrl, at index 0, in PREVIEW mode.